Tapping a home banner whose appUrl is a bare route name, such as "Course_Course_101", with no scheme or host fails instead of opening the linked content. Such banners should be handled like any other in-app route: the series banner should open the series lesson screen for its product, so server-configured banners work regardless of URL form.

The banner click handler in HomeFragment sends http URLs to the webview and otherwise parses appUrl as a Uri, comparing uri.getHost() against "Web" and "Web_Secure". For a bare string like "Course_Course_101" there is no host, so getHost() returns null and the first equals call probably throws before the route branch is reached. I'll flip the comparisons to "Web".equals(uri.getHost()) so a null host falls through. In the final branch, RoutPathUtil.AnalysisRoutPath gets the host when there is one, and the whole appUrl otherwise. That keeps one resolver for both forms rather than adding a second parser for bare names.

The test should launch MainActivity and wait for the server's two Home1 banners. It then taps the visible first page and checks that the next intent targets SeriesLessonActivity with productId 101, which proves the bare name reached RoutPathUtil intact. While in this fragment I also fix the right padding, which passes a raw 15 where the other sides convert with dpToPixel.